On the order payment screen, tapping pay before the account balance has loaded can crash the app, because there is no credit amount to compare with the price yet. Paying should wait for the balance to load. The insufficient-balance check and the verification step should then behave as they do today.

In this branch the payment path compares Float.valueOf(orderPrice) with Float.valueOf(mCreditAmount). It shows the top-up toast when the price is higher and calls sendVerifyCode otherwise. mCreditAmount is filled by getCharges, probably asynchronously. If the user taps before that answer arrives, the field is still null, and Float.valueOf on it throws a NullPointerException. I still need to check how getCharges delivers its result and whether it can end up leaving the field null.

I want to guard on mCreditAmount being null and call getCharges again in that case, not treat a missing value as zero. Treating it as zero would show a false "insufficient balance" toast. This way the tap only refreshes the balance, and the user taps again once it has loaded. I'm not chaining sendVerifyCode after the fetch, because that would need changes inside getCharges. Existing behaviour stays as it is: "120.5" against "100" still shows the toast, and equal amounts still go to verification. A test should pin down that a null credit triggers getCharges without sending a code and without crashing.